The barcode detector factory refers to its types and methods through short, unclear names like g7.j_2, v4.b_2 and d(). A reader cannot tell that it builds a Firebase ML Vision barcode detector. It should use the real Firebase and Kotlin runtime types and member names, matching the rest of the barcode scanning code, so it stays readable and consistent.

Right now DetectorFactory extends j_2<b_2> and implements f7.a_2<b_2>. Its method d() gets an object from com.google.firebase.ml.vision.a_2.a(), calls c() on it, checks the result with i_2.e and returns it. BarcodeScanProcessor passes DetectorFactory.INSTANCE to a lazy holder and reads the detector on first use. That processor and BaseFrameProcessor are being moved to readable names at the same time: LazyKt.lazy, FirebaseVisionBarcodeDetector, Task and FirebaseVisionImage. This factory has to move with them. Otherwise LazyKt.lazy(DetectorFactory.INSTANCE) will not type-check against Lazy<FirebaseVisionBarcodeDetector>.

So the class becomes a Kotlin Lambda<FirebaseVisionBarcodeDetector> that implements Function0. Its body is FirebaseVision.getInstance().getVisionBarcodeDetector(), still followed by the not-null check with the same message. Renaming d() to invoke() is required, because Function0 declares invoke and the lazy holder calls it. I am keeping the single static INSTANCE and not switching to a lambda expression at the call site, because the processor already refers to DetectorFactory.INSTANCE. There is no change in behaviour. A check should confirm that the scan processor builds and that the detector it gets lazily is non-null.